The member model names its fields after a contact-card layout (first name, address, website, street, apartment, state, postal code, member type, member id, joined time). The stored data means something else: share ids, registration ids, country codes, request sender and receiver, status, update time and committee rank. Every adapter has to remember which misnamed field holds which value, and comments have to explain the mismatch. The model and its callers, including the committee storage code, should read in terms of what the data actually is, with no change to the stored layout.

In the committee adapter, saveMembers binds eight values by position into a compiled insert. The first is getFirstName, which goes into Committeename, and the eighth is getMemberType, which goes into CommitteeRank. loadMembers reads the same eight positions back through setFirstName through setMemberType, and its rows come back ordered by CommitteeRank. The database side is already right, since the column is a rank. Only the model's accessor names are wrong, so the Java code says "first name" and "member type" about values that are a member's name and committee rank.

The model class is being renamed, so firstName becomes name and memberType becomes rank, along with the getters and setters. This adapter stops compiling until it follows. I only change the accessor names and the comments that mention "first name" and "member type". Binding positions, column order, the transaction handling and the cursor indices stay exactly as they are. Changing the schema to fit the new names is tempting, but it would mean a migration for no gain, because the columns already mean the right thing. The existing comment says saveMembers and loadMembers must stay in step by position, and they still do. The note that bindString throws IllegalArgumentException on a null value also still holds, because a null name or cell still fails in the same way.

The other adapters that use the old accessors move over in the same change. That includes the members adapter and the list adapter, which use website, street and memberId for reg id, request sender and status. I still need to check the rest of the project for leftover callers. A test should save a list and load it back and confirm that name and rank round-trip, and that the result is ordered by rank.